The web view controller interface has method names that do not match what the implementations do. For example, reload() clears form data, clearCache() stops loading, setScrollbarStyle sets text zoom and getProgress returns content height. Callers such as the tab class work only because each call carries a comment naming the body it really relies on. This is easy to misuse and hard to review. Every operation on the interface should be named after what it actually does, its parameters and doc comments should say the same thing, and the browser's behaviour should not change.

Today the interface names and the BrowserWebView bodies disagree almost everywhere. postData forwards to WebView.loadData. isPaused returns destroyed == false, so it really answers whether the view is alive. canGoForward calls zoomOut, and evaluateScript returns WebView.findAddress. stopLoading clears history, clearCache() stops loading, and pauseTimers reloads. setJavaScriptEnabled2 calls clearCache with its flag, and setTitleText saves a web archive. setOverScrollMode2 sets the background colour. TabView compensates with comments like "webView.pauseTimers(); // WebView.reload()". From TabView I can tell that isLoading stands for canGoForward and canZoomIn stands for canGoBack. The remaining mismatches, such as requestFocusNodeHref, addJavascriptPair, zoomBy, setOriginalUrl, setProgressVisibility, onDownloadRequest and saveBytes, probably follow the same pattern, so I need to check each body before renaming.

The code suggests two other ways out. I could keep the call-site comments, but that is the fragile state I want to leave. I could rewrite the bodies to match the existing names, but that silently changes behaviour for every caller that depends on the current bodies. Renaming the interface methods after their bodies keeps behaviour the same and makes the call sites read correctly. Parameter names should follow too: mode becomes color, needJS becomes includeDiskFiles, overlay becomes zoom. Methods that already match, such as loadUrl, getUrl, getTitle, goBack, goForward, addJavascriptInterface and getSettings, stay as they are.

The renames form chains. The old clearCache() becomes stopLoading, the old stopLoading becomes clearHistory, the old clearHistory probably becomes clearView, and reload and pauseTimers shift the same way. So this has to be done in one pass across the interface, BrowserWebView and every caller. Otherwise an intermediate state compiles while calling the wrong body. That is the real hazard, because an @Override on a shuffled name still type-checks. Two overloads end up sharing the name saveWebArchive: one takes a filename, the other takes a basename, an autoname flag and a ValueCallback. Their arities differ, so that is fine. The doc comments must move with the methods. The "delivered into" note now describes documentHasImages's response message. The "returns a String directly" note contrasts findAddress with the callback form of saveWebArchive. The byte-array note now describes a POST to a URL, and the pairing note becomes a note about FindListener for findAllAsync.

TabView needs its calls rewritten: setTextZoom, reload, stopLoading, canGoForward, canGoBack, clearCache(true) and clearHistory. Its class comment warning that names lie should go. Any other implementer or caller of WebViewController still needs a look, because any call still using an old name will either stop compiling or now land on a different body.

A test should pin behaviour rather than names. With a mocked underlying WebView, each controller method should invoke the WebView method of the same name with the same arguments. Calls should be skipped after destroy, and isAlive should flip to false after destroy. At the tab level, reload must trigger WebView.reload. goBack must consult canGoBack before falling back to the home page. goForward must call goForward only when canGoForward is true. clearData must clear the cache including disk files and then clear history.